The user flag accessors have names that don't match the flags they report. The auto-signer checks "isFlagTrusted" to mean scoring is enabled and "isFlagRevoked" to mean auto-sign is enabled, which is confusing and invites mistakes. The flag accessors should be named after what each flag actually controls.

In AutoSigner, scoring is gated on `newUser.isFlagTrusted()` and auto-signing on `newUser.isFlagRevoked()`. The comments then explain that error code 22 and error code 23 come from those checks, but the names say nothing about scoring or auto-signing. The mapper shows the real meaning: it writes `isFlagTrusted` under "isScoringEnabled" and `isFlagRevoked` under "isAutosignEnabled". The other accessors have the same problem, such as `isFlagLocked` feeding "isCollectDeviceInfo". I'll rename the `PcUser` accessors and the `UserFlags` helpers to match the JSON keys. That fixes the confusion at its source instead of adding explanatory comments at each call site.

In this file the logic stays identical. Only `isFlagScoringEnabled` and `isFlagAutoSignEnabled` replace the old calls, and the comments are updated to use the new names. The order is unchanged: the scoring check runs first (code 22), then the auto-sign check (code 23). `PCObjectsMapper` and any remaining callers of the old names need updating too, so I should search the project for those. A test should confirm that a user with scoring disabled gets `notifyScoringDisabled`, and a user with scoring on but auto-sign off gets `notifyAutoSignerDisabled`.